In IntroItemListener, the constructor parameter holding a single Path is named in the plural, which suggests a collection and makes the nested lookups harder to read. The name should say that it holds one path, so readers aren't misled when they maintain this listener.

IntroItemListener takes one Path and stores it as a private val named `paths`. Its only use is `paths.id`, passed to Relation.inputFound at both nesting levels inside activateSheet, where the listener walks sheetItemList and resolves each "SHT_ITM" relation against that single id. The plural name wrongly suggests a list or collection, and the `list` parameter right next to it is the real collection. I'll rename the property to `path` and update both `path.id` references. Behaviour doesn't change.

The property is private, so the rename doesn't affect callers that pass arguments by position. Any caller that uses a named argument (`paths = ...`) would break, so I still need to search the project for that. Nothing new needs a test. Existing tests for this listener should keep passing, and I expect them to still check that TESTO items are added with the sheet description.